AndroidApplicationInfo is hard to read and review because its equality, hashing and constructor checks go through helpers with unclear names (Us.d, Us.j, MiscUtils.hashString). Nobody can tell at a glance what they do or whether they handle null. The class also needs to use the library's own ProcessDetails type, as neighbouring value classes now use library types. The wanted outcome is the same behaviour written in recognisable terms: null-aware field comparison, a plain 31-based hash over the same fields, and clear non-null parameter checks.

Today equals compares packageName with a direct equals call, then passes versionName and appBuildVersion through Us.d. It also compares Build.MANUFACTURER with itself, which can never tell two instances apart, and then compares the process details. The constructor passes versionName, appBuildVersion and the manufacturer string to Us.j with a field-name label, and hashCode nests three MiscUtils.hashString calls. From the call shapes, Us.d is probably a null-aware equality check and Us.j a not-null parameter check. hashString(h, 31, s) probably folds one string's hash into an accumulator with a multiplier of 31. None of this is obvious from the names, which is the problem.

I'll switch the comparisons to Intrinsics.areEqual and the constructor checks to Intrinsics.checkNotNullParameter, keeping the same labels. These are the standard Kotlin runtime calls, so readers will know their meaning and null handling. I'll leave the self-comparison of the manufacturer string alone, because changing what equals considers is outside this task. For hashCode I'll write the arithmetic inline rather than keep a helper whose exact formula I'd have to look up. packageName, then versionName, then appBuildVersion, then Build.MANUFACTURER each get multiplied by 31 before the next is added. The result is multiplied by 31 once more and added to the process-detail hashes, keeping the fold order the existing comment describes. Calling hashCode directly on versionName and appBuildVersion is fine because the constructor already rejects null for both. packageName is already dereferenced in equals and hashCode, and I'll update the constructor comment so it says packageName is not null-checked instead of mentioning Us.j.

ProcessDetails now comes from com.google.firebase.sessions. The callers that build this class, and anything that reads currentProcessDetails, still need a look to confirm they pass and expect that type. Other value classes are moving to library types in the same way, for example InstallationResponse now using TokenResult, so I should keep this consistent with them.

A test should check that two instances with equal fields are equal and have the same hash code. It should check that changing versionName or appBuildVersion breaks equality, and that passing null for either makes the constructor fail with the matching parameter name. I shouldn't assert that the numeric hash value stays the same unless I first confirm how hashString actually combined its arguments.